The approval list's summary table crashes when an approval item from the server has a "value" element but no "name" element. In that case the summary should skip the item rather than throw, so the approval list still renders for those records.

In ApprovalAdapter, while building the HTML summary, each element node is checked only for a non-empty "value" list with non-null text. The code then calls element.getElementsByTagName("name").item(0).getTextContent() to fill the first table cell. When "name" is absent, item(0) returns null and the call throws a NullPointerException. The fix is to also require getElementsByTagName("name").getLength() > 0 in the same condition, so a row is written only when both tags exist. I prefer a length check over a null check because getElementsByTagName returns a NodeList, which is probably never null. The same idea applies in ApprovalDetailsFragment, where the old null checks on file_name, file_type and filestore_address become length checks.

An edge case is an element whose "name" is present but empty. That should still produce a row with an empty cell. A test should feed a node that has "value" and no "name" and confirm that no exception is thrown and no row is added. A second case with both tags should confirm the row still appears.